The "agents lost" figure on the mission debriefing is wrong. A death is counted but then lost when the agent respawns. Before the first checkpoint, respawning also brings back the previous mission's counters. Every death should count, and each mission should keep its own counters.

When the slide-death animation ends, updateSlide increments debriefStats[4] and then runs script 5 + level - 1. The respawn path in the canvas copies lastDebriefing over debriefStats, so that increment is wiped out. The checkpoint path only records sCheckpointX/Y and never refreshes lastDebriefing. That is why a respawn restores whatever snapshot was taken last, which can belong to an earlier mission. The probable intent is that anything gathered after the checkpoint, such as kills or alarms, is rolled back while deaths survive.

My fix has two parts. First, the checkpoint branch snapshots debriefStats into lastDebriefing. Second, the death path increments lastDebriefing[4] instead of debriefStats[4], so the restore carries the count forward. I prefer this to re-adding the death after the restore, because it keeps the restore as one plain copy. I still need to confirm that the mission-start script reaches that checkpoint branch, so the first snapshot holds the new mission's own start values.

The test should kill the agent in mission 2 and expect debriefStats[4] to be 1 after respawn. It should then start mission 3, die before any checkpoint, respawn at the start, and expect the count to be 1 again.